The dialog screen builds its body through a helper object that is invoked by hand with the current composer and a literal 0. That is hard to read and fragile. The body should simply render the "what's new" accept dialog from the current state, with its button closing the dialog.

Today `DialogScreen` collects `viewModel.state` as a `State` object rather than delegating it. It passes that wrapper, together with the view model and `onDismissRequest`, into `ThemedLambda`. It then calls `invoke(currentComposer, 0)` inside the `content` slot of `DialogWithContent`. Invoking a composable by hand with an explicit composer and a zero argument skips the normal way Compose calls composables, and it hides what is actually drawn. It also makes the body depend on reading the state wrapper inside that object. I'd rather read the state with `by` and call `AcceptDialog(state as WhatsNewUiState, onDismissRequest)` directly. That way recomposition follows state changes in the usual way, the `currentComposer` import goes away, and the button still dismisses through `onDismissRequest`.

The cast is the edge case. `StateViewModel`'s state is probably typed more broadly, so a non-`WhatsNewUiState` value would throw here. I should check which states this screen can actually receive. Once nothing calls `ThemedLambda`, it probably becomes unused and needs a look. A UI test should show the accept dialog for a `WhatsNewUiState`, confirm its button triggers `onDismissRequest`, and confirm the content updates when the state changes.